The screenshot store still uses the old accessor style, `getScreenshot()` and `isSensitive`, on `ScreenshotWriter` and the screenshot. Those types now expose plain `screenshot` and `sensitive` properties, so `compareSessions` has to read them through the new names to keep compiling. The storing and monitoring behaviour should stay the same.

Right now `compareSessions` gets the screenshot by calling `operation.getScreenshot()`. A sensitive screenshot skips `sessionReplayStore.accepts`, and that check is made through `screenshot.isSensitive`. After that, `loggingController.checkScreenshot` runs on every screenshot. The screenshot and writer types are probably being changed to use Kotlin properties named `screenshot` and `sensitive`. Once that happens, the old getter and `is`-prefixed names no longer resolve. The fix is to read `operation.screenshot` and `screenshot.sensitive` directly. I don't want to add compatibility aliases, because that would leave two names for the same state.

The logic should not change. Sensitive screenshots still short-circuit past `accepts`, so they are not counted toward the log size and cooldown limits. `checkScreenshot` still runs even when the filter rejects a screenshot. Other callers and test fakes of `ScreenshotWriter` and the screenshot type probably need the same rename, and I should check them. Tests should pin down two things: a sensitive screenshot never reaches `accepts`, and `checkScreenshot` is called whether or not the screenshot is accepted.